When a pack in the upcoming incentives list belongs to a future period, its header prize image looks and behaves the same as a current pack's. The header image should reflect whether the pack is a future one, so users can tell upcoming prizes from current ones.

Right now, in the branch that fills a pack, the code works out `todoAgotado` from how many prizes are discontinued and then calls `setImagePack`. That builds the header via `loadImage(imagenPremio, imgHeader, descripcionPrincipal)`. The `esFuturo` value is in scope in that branch, but it never reaches the image loading, so `loadImage` has no way to render a future pack differently. I mirror the existing `todoAgotado` pattern. I keep the flag in a private field, set it from `esFuturo` just before `setImagePack`, and pass it to `loadImage` as an extra argument. Threading it through `setImagePack`'s signature would also work, but a field matches how the sold-out state already reaches the header.

`loadImage` has to accept the new boolean and act on it, so I still need to look at that helper and any other callers. The field starts as false, and in the `editView()` path it is never reset. A recycled view could probably carry a stale value there, so that needs checking. A test should confirm that a future pack passes true to the header image and a current pack passes false.